The quality picker bottom sheet inflates its layout by a raw integer resource ID, and the same ID is repeated for the view binding lookup. Literal IDs break when resources are renumbered and hide which layout is meant. The sheet should reference its layout by name.

In onCreateView, QualityFragment inflates 2131558503 and passes the same literal to ViewBindingInflater.mapper.b, then casts the result to ImageTextGridBinding. That number is only valid while the generated resource table keeps the layout at that slot. Any resource added or removed can shift it, and the sheet would then inflate the wrong layout or fail on the binding cast. The number also says nothing about which layout it is. The fix is to import com.galravan.tveverywhere.R and use R.layout.fragment_quality in both places, so the inflate call and the binding lookup cannot drift apart.

Other fragments and adapters that use literal IDs need the same treatment. I'll convert those alongside this one, each with its own R.layout name. Nothing else in the method changes, including the listeners on autoQualityBtn and highQualityBtn. A test should open the sheet and check that the binding resolves as ImageTextGridBinding and that the quality buttons are wired.